The playback engine is missing part of the player surface that callers expect of it. Playback cannot be held back for a reason such as a transient loss of audio focus while play-when-ready stays set. Stopping cannot also report an error to listeners. Several timeline and position queries are unanswered: current timeline, next window, current period, content position, total buffered duration, repeat mode and whether an ad is playing. There is also nowhere to keep device info or offload listeners. The engine should answer all of these consistently with what its playback thread last reported, so the player built on it behaves like a complete player.

Today `PlaybackEngineImpl` wraps an `InternalPlayer` and forwards `setPlayWhenReady` to the playback thread as `MSG_SET_PLAY_WHEN_READY`. `updateIsPlaying` treats the engine as playing exactly when `player.playWhenReady` is true and the state is `STATE_READY`. There is no idea of suppressed playback. Queries about the timeline, period index or buffered amount have no engine-side answer backed by the playback thread's reports. `InternalPlayer.PlaybackInfo` only carries period index, position and buffered position.

Suppression needs a value that is separate from play-when-ready. When audio focus is lost for a moment, the user's intent stays true, but the thread must not play. So I am adding a `playbackSuppressionReason` and a separate entry point that takes the wanted play-when-ready, the suppression reason and a change reason. It stores the user's intent in both `player.playWhenReady` and the shared playback info. It sends the thread the effective value: play only when play-when-ready is true and the reason is 0. `updateIsPlaying` gains the same condition. I keep the existing `setPlayWhenReady` as it is, apart from also mirroring into the playback info. Folding suppression into it would change its signature and the callers that rely on it.

I also want the engine to read state from one place rather than copying it. The engine therefore holds a reference to `player.playbackInfo` instead of its own copy. `InternalPlayer` writes timeline, tracks, state and loading into it as events arrive, and `PlaybackInfo` grows those fields plus `totalBufferedUs`. Nothing in this class writes `totalBufferedUs`, so I still need to check that the playback thread fills it. Otherwise `getTotalBufferedDuration` will report zero.

Edge cases. The new play-when-ready path returns early only when neither the flag nor the suppression reason changes. A change of suppression alone still resends the message and re-evaluates is-playing, but it does not fire `onPlayWhenReadyChanged`, since the user's intent did not move. `getCurrentTimeline` returns the stored `DataState` only if its codec is still `player.timeline`. Otherwise it builds a fresh one, so a stale snapshot is never handed out. `getCurrentPeriodIndex` answers 0 when the timeline is empty or seeks are pending. `getNextWindowIndex` answers -1 on an empty timeline and otherwise asks `DataState.getNextPeriodIndex` with repeat off and no shuffle. Repeat is fixed at off because the thread plays the timeline once. `isPlayingAd` is false and content position equals current position, because no ads are inserted. The offload listener set and `deviceInfo` (default `UNKNOWN`) are holders only; this engine offloads no audio, so those listeners never fire. Stop-with-error calls `stop(reset)` and then reports `onPlayerError` only for a non-null error.

Elsewhere, `DataState` becomes a non-final class with repeat-mode constants and window navigation, and `VideoSurfaceListener` now serves `AudioPlayerImpl` with its listener interfaces renamed. Callers that need suppression or stop-with-error will have to move to the new entry points.

Tests should pin down these points:
- With play-when-ready true and a non-zero suppression reason, the thread receives 0, `isPlaying` is false in `STATE_READY`, and clearing the reason flips it to true without a play-when-ready-changed event.
- An unchanged call sends nothing.
- A mismatched timeline snapshot is replaced.
- The period index is 0 during a pending seek.
- The next window is -1 on an empty timeline.
- An error passed to stop reaches `onPlayerError` exactly once per listener.